The geocoder always talks to Google's geocoding endpoint, because its address is fixed in code. We need to be able to point it at a different geocoding service, for example a staging or mock server, without rebuilding the app. When nothing is configured, Google's endpoint should remain the default.

Right now the geocoder client factory in WebClient passes Google's geocoding URL as a string literal straight into buildRetrofit. That means nothing at runtime can swap it. The REST API already gets this flexibility: AppPreference keeps a debug base URL under its own key and falls back to a default. I'll copy that pattern with a new preference key, a getter whose fallback is the current Google URL, and a setter. The geocoder factory then reads the getter. Fallback to the preference default is better than a build constant here because it can change while the app runs, just like the debug API URL does.

Retrofit requires base URLs to end in "/", so the getter's comment should say so. The setter doesn't enforce it, which means callers must pass a proper value. A test should check that without a stored value the getter returns the Google URL unchanged, and that a stored value is what the client is built with.